Pressing Ctrl+F on a decimal cell, such as an amount of 129.90, filters the table to that value. Pressing Ctrl+J on the same cell does not find that filter, so it is not removed and the rows stay filtered. Ctrl+J should remove the decimal filter and bring all rows back, the same way it already works for integers and text.

filterAlreadyExists walks the result objects of the filters container and looks for a filter with the same query object name as the cell. If the filter value is a Long, it first widens an Integer cell value to Long. Otherwise it matches a null cell to the IS NULL operator, and any other cell by calling columnValue.equals on the filter value. The quick filter for a decimal cell probably stores the chip value as text, while the cell holds a Number such as a BigDecimal. A Number never equals a String, so the lookup finds nothing and Ctrl+J has nothing to remove.

I'll add a fallback: when the cell is a Number, also compare its toString() with the filter value. This fits how the chip holds the value, and I don't need to rework how chips store decimals. It does depend on the text in the chip being the same as the Number's toString(). A different scale, for example 129.9 against 129.90, would still miss, and I need to check how the chip text is built. I'll extend the test: after Ctrl+F on the AMOUNT cell, Ctrl+J should bring back all SAMPLE_ROWS.